The article detail screen tests are fragile. They assume the mock server sees requests in a fixed order: first the app config load, then the content request for the opened coid. When the app makes its own config request at a different moment, the single queued content answer can reach the wrong request, and the tests fail or hang. The tests should answer each request by what it asks for, not by when it arrives, so they check the screen's behaviour rather than request timing.

Right now a @Before step calls loadAppConfig(server, "{}") and takes one request off the server. Then open() enqueues the caller's MockResponse, starts ArticleDetailActivity through Navigator, and asserts that the next recorded request path is "/kcci/content/$coid". Both the enqueue and the assertion rely on strict order. The server hands out queued responses first come, first served. So if the app fires a config request after setup, that request takes the content answer, the assertion sees the wrong path, or takeRequest waits on a request that never comes.

I want to replace the queue with a Dispatcher installed inside open(). A request whose path is exactly "/kcci/content/$coid" gets the caller's answer. Anything else, which is probably the app's own config load, gets a body of "{}". That keeps the empty config the old @Before supplied, but without caring when it is asked for. Because the dispatcher is set per call, each test routes only its own coid. Instead of going through loadAppConfig, I point the API at the server directly with Api.init(ApiConfigEvent("http", host:port, "kcci")). That makes the "kcci" prefix in the matched path explicit, and the @Before and its import can go.

I also drop the explicit path assertion. The dispatcher now does that check implicitly: if the activity asked for the wrong path, it would get "{}" instead of the expected content. The polling loop then runs the main looper, and the tests' existing assertions on what the screen shows should catch that.